The captcha callback class names its parameters after their lowercased type names (sapiresult, getcaptcharesult), which reads awkwardly and clutters the lines that use them. The parameters should have short, consistent names throughout, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

This callback class overrides onSuccess and onFailure, each taking a SapiResult and passing it, cast to GetCaptchaResult, to showCaptcha or handleCaptchaFailure. The parameter names are just the type names in lowercase, and in showCaptcha the long name appears twice in one decodeByteArray call, which makes the line hard to scan. I'll name every one of these parameters "result". The four methods each have one parameter, so a single short name is clear and consistent. Giving the cast value a name of its own in onSuccess and onFailure would be another option, but it would add lines for no gain.

This is a rename only. The casts, the decodeByteArray call on captchaImage, the setImageBitmap on activity.imageCaptcha, and the empty body of handleCaptchaFailure all stay as they are. The comments already describe the current behaviour: a null bitmap when the bytes can't be decoded, and failures being ignored. They need no edits. Parameter names are not part of the Java method signature, so callers and overrides elsewhere are unaffected and nothing else has to change. Existing tests, if there are any, should pass unchanged, and no new test is needed.